The port-forwarding code checks what kind of forwarding a configuration is (global, per-client reversed, exposed) in more than one style. One place reads these as properties, another calls them as extension functions. Filtering the forwarded-port list also works differently at different call sites. The manager, the validator and the port-forwarding tab should all ask these questions the same way, on top of a single consistent API for classifying configurations and filtering ports. Behaviour must not change: conflict detection, cyclic-forwarding checks and tab grouping must give the same results as today.

Today PortForwardingManagerImpl classifies a configuration through member-style access: `configuration.isPerClientReversedForwardedPort`, `configuration.isGlobalForwardedPort` and `configuration.isExposedPort`. PortForwardingTabStateUpdater calls the same concepts as zero-argument extension calls, `port.configuration.isPerClientReversedForwardedPort()`. List filtering goes through ForwardedPortsFilter as static-style helpers that take the port list as their first argument, for example `filterBackendForwardedPorts(forwardedPorts, portNumber)`. The predicates are exposed in two different shapes, so a caller has to know which form applies where. I want one shape for the predicates and one for the filters.

For the predicates I am choosing plain functions that take the configuration as an argument: `isGlobalForwardedPort(configuration)`, `isPerClientReversedForwardedPort(...)` and `isExposedPort(...)`. I could standardise on extension properties instead, but that would mean rewriting the tab updater's calls as well, and a plain function is the least surprising form across modules. For the filters I go the other way and make them extensions on the port list that are declared inside the ForwardedPortsFilter object. Callers then write `with(ForwardedPortsFilter) { forwardedPorts.filterBackendForwardedPorts(portNumber) }`. This keeps the list as the receiver, as it is for the standard collection operations, and the object still scopes the helpers, so they do not leak onto every List<ForwardedPort> in the codebase.

The call sites that need updating are the conflict branch in the forwarding path, which picks the frontend or backend filter depending on whether the port is per-client reversed; the deprecated getPorts(hostPortNumber); assertPortNotForwarded; and the configuration checks in the assertion method that branch on global, per-client and exposed. ForwardedPortValidator also needs updating: its backend and frontend already-forwarded checks, and the cyclic-forwarding helpers that pair the target-number and counterpart-number filters with DIRECT and REVERSED. Any remaining callers elsewhere probably need the same treatment, and that still needs a look. While I am in the companion object I also add an internal nullable `actionTimestamps` array, initialised to null; nothing in this file reads it yet.

The edge cases are about keeping semantics exact. The per-client reversed branch must still use the frontend filter and the other branch the backend filter. The order of the global, per-client, exposed and error branches in the assertion must stay as it is. The direction and number pairing in the cyclic checks must not be swapped: backend cyclic uses target-number with DIRECT and counterpart-number with REVERSED, and frontend cyclic is the mirror of that.

Tests should pin down that forwarding an already-forwarded port still throws PortAlreadyForwardedException with the correct conflicted ports for both the reversed and the non-reversed case. They should also check that getPorts returns only DIRECT ports matching the host number, that the validator still reports PortAlreadyForwarded and detects cycles in both directions, and that the tab updater still puts reversed, exposed and direct ports into the right lists.